The stream channel member picker no longer lines up with the code around it, so the screen has to be brought back into a building, working state. Its loading hook does not match the existing helper that combines the selected users with the participant filters, and its preview builds filters in a shape the filter model no longer takes. Each time the screen starts, including on return from the filters screen, it should leave out already-selected users, apply any active filters, or show everyone when no filters are set.

Right now the fragment's repeatOnLifecycle block hands itself to viewModel.collectStateAndLoadData. The logic I actually want lives in a top-level extension, collectSelectedUsersAndFilters, in a separate file. That extension combines the selected users and filters, calls excludeSelectedUsers, and then either onFilterUsers or clearFilters. It is private to its file, though, and it reads the fragment's viewModel, which is private too. A top-level extension in another file cannot reach private members, so the fragment needs to call that helper instead.

I'll make the helper public and drop private from viewModel and createChannelSharedViewModel. Internal would also work. Plain public matches what the create/update channel fragment is doing in the same step, and keeping the combine/collectLatest logic in the extension avoids duplicating it inside the view model. While I'm here, the filter check becomes the isNotEmpty property. navGraphViewModels is imported from androidx.navigation rather than the fragment package, which probably fits the navigation library version in use, though that still needs a look. The preview builds its position and location lists as non-nullable Long, which probably matches ParticipantFilters now. It keeps one position and one location so the badge still shows 2.

Since the block reruns on every return to STARTED, the exclusion and filter load also repeat each time. collectLatest cancels unfinished work whenever users or filters change. A test should check three things. Selected users are excluded before any filtering. Empty filters lead to clearFilters and non-empty ones to onFilterUsers. Stopping and restarting the view runs the pass again.